Today the safe watch repository does not take the RxJava API client from the dependency graph. It builds its own by hand from the authenticated client's HTTP client plus a fresh AppGraph and PreferenceRepository. The graph should hand it the RxJava client it already provides, as it does for the coroutine client, so both are injected the same way.

Right now provideSafeWatchRepository takes only the application and retrofitAuth. For the RxJava client it creates a new AppGraph, casts retrofitAuth.callFactory() to OkHttpClient, builds a PreferenceRepository, and calls provideRxApiRetrofit. The aim is for its errors to parse with the API's Gson. But it depends on the call factory being an OkHttpClient, and it builds a parallel graph and preference store outside the component. The component already has a retrofitProvider for the RxJava client, so I take that as a parameter instead. The repository gets it directly, and the OkHttpClient import is no longer needed.

The generated module's signature has to gain the extra Retrofit, and AppComponent's case 12 has to pass retrofitProvider before apiRetrofitProvider. The order matters because both parameters are the same type. RepositoryModulesTest should hand an rx-enabled server retrofit plus the coroutine client, and check that postSafeWatchLocationsRx really reaches /v3/my/safe_watch_locations with the posted latitude.